On the goods detail screen, adding an item to the shopping cart sends the community's corp ID where the view expects a different value, probably the quantity. Opening the seller's store passes the store name and ID in the wrong order. Both must send correct values so cart additions and store navigation work.

Adding to the cart goes through two paths in the presenter. One follows property selection: it hides the pop-up and passes the chosen `ids`. The other handles goods without properties and passes an empty ids string. Both call `view.addToShopCart` with `community.getCorpID()` as the last argument. That slot probably now takes the amount to add, not a company ID. I will pass a fixed 1 in both paths, so each tap adds a single item. This also means these calls no longer read from `community`. I still need to check whether the presenter uses `community` anywhere else.

The store-home action calls `view.toStoreHome(goodsDetail.getBussId(), goodsDetail.getBussName())`. The view method probably declares the name first and the ID second, so I will swap the arguments rather than change the view's signature. If `goodsDetail` is missing, the code still reloads it through `view.getGoodsDetail(goodsId)` and returns early.

A test should check that both cart paths call `addToShopCart` with 1 as the last argument. It should also check that `toStoreHome` receives the business name followed by the business ID.